The dashboard card views, starting with MyWeekCardView, cannot be inflated from XML. Their @BindView fields name no view IDs, and they have no usable constructor. They should build from a layout, inflate their own content and bind their child views so the home screen renders.

MyWeekCardView extends CardView and has two ButterKnife fields, progressLayout and buttonLayout. Both carry a bare @BindView with no ID, so ButterKnife has nothing to bind them to. The class also has no constructor taking Context and AttributeSet, so the layout inflater cannot create it from XML. getLayoutResource() already points at R.layout.view_home_card_my_week, but nothing inflates that layout. I'll give each field its ID, view_home_card_my_week_progress_layout and view_home_card_my_week_button_layout. I'll add a public (Context, AttributeSet) constructor that inflates getLayoutResource() into this and then calls ButterKnife.bind(this).

I'm calling the overridable getLayoutResource() instead of hard-coding the layout, so any subclass can swap layouts. The catch is that it runs during super construction, before subclass fields are set, so overrides must return a constant. Binding has to come after inflation. The sibling views need the same pattern: ResultsCardView, TestSummaryView, TestStartButtonView, ProgressCircleView, OverviewItemView, AchievementHeaderView and TestKeyView. Several of those still have protected no-arg constructors calling super(null), which I'll replace. A test should inflate the view with a real context and assert that both bound layouts are non-null.